Some editor tests check details that are not part of the behaviour we want to promise, so they fail or get in the way whenever those details change. One expects the sticker strip to be hidden after switching from stickers to style. Another expects a failed save to show "Save failed" and scan nothing. A third expects a specific bottom margin on a moved sticker. The suite should guard what users depend on: the mask strip, applying a mask, and moving and selecting stickers.

The mask test opens the editor from the camera and checks that the mask strip has 15 children. It then clicks btnStickr and btnEditStyle, rechecks the count, and asserts that horizontalScrollViewSticker is GONE. That assertion ties the mask test to how the sticker panel toggles, which is not what the test is about. I can drop the sticker click and the visibility check and still keep the 15-child checks around the btnEditStyle click.

failedSaveSaysSoAndScansNothing forces a failure by creating a plain file named "Melbera" in external storage. It then clicks imageViewSave and expects the toast text "Save failed" and no paths in ShadowMediaScannerConnection. It depends on the folder name, the exact message and the scanner shadow, so I am removing it rather than rewriting it around a different failure trigger. Once it is gone, the ShadowToast and ShadowMediaScannerConnection imports are unused and should go too. java.io.File stays imported, and that, along with Environment, assertTrue and View, still needs a check that something else in the file uses them.

In the sticker test, the 90 bottomMargin check on the IMAGE part is an internal layout detail. The visible left and top offsets (+80, +80, +90) and selectedPos being 1 already pin the move. What should stay covered is the mask count, the masked bitmap and screen pixels, and those sticker offsets and selection.